When the secondary node goes offline or comes back online while the high-availability settings portlet is open, the listener that refreshes the passive-node status can fail if the status grid has not been bound yet. The notification should be handled without error, and the status should update whenever the grid exists.

On a PASSIVE_NODE_OFFLINE or PASSIVE_NODE_ONLINE change with a configured cluster and the portlet not closed, the handler calls statusGrid.getChildren() straight away. Then it walks the children, looking for the one whose id equals HighAvailabilityStatusComponent.CURRENT_STATUS_VALUE_ID. statusGrid is a component reference on this session-scoped bean. It is probably only set once the view has rendered, so an event that arrives before then, or after the view is rebuilt, hits a null grid and throws a NullPointerException inside the listener.

The smallest fix is to fall back to an empty list when statusGrid is null. The loop then runs zero times and nothing is rewritten, and I keep the existing flow with no early return. ArrayList needs to be imported if it is not already. A test should fire a passive-node state change with the portlet open and statusGrid null and expect no exception. A second test should keep the existing case where a non-null grid still has its current-status child updated.